Across the location-based search screens, the helper that checks location availability is named getInternet, but it only reports whether the GPS provider is enabled and makes no network check. Its own doc comment has to warn "despite the name", and callers pair it with isConnected, which invites confusion between GPS and connectivity. Please give it a name that says what it actually checks, consistently in every activity that defines or calls it, without changing behaviour.

In this activity, getInternet asks the LocationManager whether GPS_PROVIDER is enabled and stores the answer in isActive. The miles-search listener, getCurrentLocationLatLangData and callURL then read that value next to isConnected, and callURL ignores the return value and relies only on the side effect on isActive. The problem is purely the name. Several other activities, including SearchDoctor, SpecialtyList, GetDoctorList, HiddenTab, FirstAidInfoTab and SearchHealthTopicTab, each define their own copy with the same misleading name. I am renaming it to isGpsProviderEnabled everywhere rather than extracting a shared utility. Each copy writes to its own activity's isActive field, and SpecialtyList's caller even overwrites isActive right afterwards, so pulling the copies into one place would change the side effects. A rename keeps behaviour identical.

Besides the definitions, everything that has to move with the rename is a call site: the assignments to isActive or isGPSActive, the local gpsEnabled in SearchDoctor, and the bare call in callURL. The doc comments that mention getInternet also need updating, and the "despite the name" caveat can go. Before finishing, I still need to check that no remaining reference to getInternet exists, for example in layouts or reflection. A test should confirm that isGpsProviderEnabled returns and stores the GPS provider state, and that the search gating still fires when either GPS or a network is available.